When an annual chart is copied into a playlist, each playlist item's values are first built with a placeholder sequence of 0, and the caller then overwrites it. Each item should get its chart position as soon as its values are built. That way no item can be stored with 0 and the order logic lives in one place.

Right now playlistItemContentValues in CopyAnnualChartService always puts a sequence of 0 into the ContentValues. The loop then overwrites that with contents.size - index before building the MY_PLAYLIST_ITEM insert. The comment explains that items are read by sequence descending, so the first chart track gets the highest number. The result is correct today, but it depends on every caller remembering the second put. A caller that forgets would quietly store every item at 0 and lose the chart order. Passing the sequence into the helper as a required Int removes the placeholder, so the compiler enforces it.

The service has a second copy with the same helper and loop, and it needs the identical signature change so the two stay consistent. Callers of the helper need a look to confirm none is left on the old two-argument form. A test should check that, for n contents, the inserted items carry sequences from n down to 1, with index 0 getting n.